Our tests carry opaque case codes like "C17" and "C10" in their Javadoc, logger names, property file names and component ids. Those codes mean nothing to anyone reading the suite. Rename them to descriptive names that say what each test exercises, without changing what the tests check, so the suite can be read and maintained without an outside catalogue.

LoggerLog4jTest's Javadoc opens with "C17:". It points the log4j config at "log4j-c17.properties", attaches a WriterAppender to the log4j logger "c17", and fetches the CAF Logger under the same name. The assertions check three things: info is enabled, debug is hidden, and after registerLogImpl(NONE) an error call writes nothing. That behaviour is fine. Only the naming is the problem. I'll drop the "C17:" prefix, rename the property file reference to "log4j-logger.properties" and use "caf.logger.log4j" as the logger name. A dotted name matches log4j's hierarchy convention and reads as what it is. ConsoleServicesTest gets the same treatment: its component becomes "console-1.0", named "Componente do console", and its logger becomes "caf.console.tail".

The catch is that these names are tied to resources. The property file itself has to be renamed. Inside it, the category configured at INFO probably has to move from "c17" to "caf.logger.log4j", or isInfoEnabled and the hidden-debug check will fall back to the root level. The component's ComponentInfo.properties needs its id and name updated to match ConsoleServicesTest. I also need to grep for any other reference to the old file name or logger. The tests should still pin down the same behaviour, now under the new names: INFO visible, DEBUG suppressed, nothing written under NONE, and LOG4J restored in the finally block.